The Crucible ranks list crashes when one of its items is bound with an incomplete view model. Sometimes the progression, its definition, or the progression hash is missing, for example when the profile data or the manifest definitions have not fully loaded. Binding such an item throws a NullPointerException and takes the screen down. The item should still bind when any of these pieces is absent. In that case it shows empty or neutral content: no tint, no title, no rank name or icon, zero progress, and the same fallback rank value text used for a missing current progress.

The view holder's bind method reads three fields of the view model without checking them. It passes m_progressionHash straight into rankColor. It calls getDisplayProperties and getSteps on m_progressionDefinition, and it calls getStepIndex, getProgressToNextLevel, getNextLevelAt and getCurrentProgress on m_progression. The inner values are already null-checked, such as a null stepIndex or null display properties. The containers that hold them are not. So a view model built before its data arrives, or one whose definition lookup failed, dereferences null on its first access.

I want each use site to guard its own container rather than return early from bind. An early return would leave whatever the recycled view last showed: old title, old rank icon, old progress. The existing comments already describe the empty outcomes for missing inner values: title text cleared, rank name and icon left blank, percent 0. The simplest consistent behavior is for a missing container to fall into those same branches. I add the null check as the first operand of each existing condition, so short-circuiting stops before the assignment expressions like steps = ... and stepIndex = ... run.

The color is the one place that needs a value, not a skipped branch. rankColor presumably can't take a null hash, so I use Color.TRANSPARENT when the hash is null. That colour then goes to setStrokeColor and the other tint uses under the context check, which yields a neutral look. For the rank value, the current concatenation already prints "null" for a null current progress. I keep that text for a missing progression too, so both cases look the same. I am not changing it to an empty string here.

A test should bind a view model with each of the three fields null in turn and assert no exception. It should then check the results: an empty title, a blank rank name and icon, zero percent on the progress bar, "null" as the rank value, and a transparent stroke colour when the hash is missing. A fully populated model should bind exactly as before, including clamping a stepIndex past the end to the last step.